Several field and property names in the app no longer say what they hold. In VideoFragment, the pending tab-styling task is called `tentTask`. In MainActivity the fragment names are swapped. AppState stores the new name as `grade`. LivePlayActivity's `isFullScreen` actually means portrait. The names should match what each one holds, and behaviour should not change.

In VideoFragment, onTabSelected cancels any pending task through handler.removeCallbacks. It then stores a new TabSelectTask(tab) and posts it with a 200 ms delay, so only the last tab picked in a fast run gets bolded. The field for this is called `tentTask`, which is unclear. It is also typed with the needless qualifier `VideoFragment.TabSelectTask`, even inside VideoFragment itself. I'm renaming it to `tabSelectTask` and using the plain inner-class name. The cancel-then-post order and the delay stay as they are. This is the same tidy-up I'm doing in the other files: swapping the fragment names in MainActivity and fixing its comment, `grade` to `newName` in AppState and its callers, and `isFullScreen` to `isPortrait` in LivePlayActivity.

This is a pure rename, so any other code that touches `tentTask` probably needs the same edit. I still need to grep the project for it, and likewise for `setGrade` and `getGrade`. Nothing here adds behaviour, so a test only needs to confirm the existing one. After a quick run of tab selections, only the final tab should end up styled.